The login screens are chosen by passing bare numbers such as 5 and 1 to STBusShowLoginFrag. That makes it hard to tell which screen the SSO button or the forgot-password link opens, and easy to route to the wrong one. Callers should name the target screen explicitly and readably.

Right now the SSO click handler in LoginOptionFragment sends `new STBusShowLoginFrag(5)`. It then sets the selected login mode to 3, a separate magic number for SSO. LoginFragment's forgot-password handler sends `STBusShowLoginFrag(1)`. The receiving side, probably LoginActivity, maps these integers to fragments, but nothing at the call site says what 5 or 1 means.

I'll reference named constants on LoginActivity, SCREEN_SSO and SCREEN_RESET_PASSWORD, since that class owns the screen switching. The constants have to keep exactly the current values, 5 and 1, so routing doesn't change. I'm leaving the `setSelectedLoginMode(3)` literal alone in this pass because it is a different concept. Other senders of STBusShowLoginFrag elsewhere still need a look to convert them consistently. A test should check that tapping SSO and forgot-password still open the same screens as before.